Once a user has signed in, the nickname and email that the account screen reads back from the "myAccount" preferences come out wrong instead of as the text that was saved. Both should read back exactly as they were written, because other screens show them to the user.

Today getNickName and getEmail in ConfigUtil read "userNick" and "email" from the "myAccount" preferences. They pass those values to SimpleCrypto.decrypt with the seed "CRYPTO_KEY_PLACEHOLDER". SimpleCrypto now only hands the work to HandyCrypto.decrypt, and that returns the original text only when it gets the same seed the writer used. The writer of these preferences probably uses "crypto-seed-placeholder", so the readers' seed does not match; I still need to confirm this at the write site. I will switch both readers to that seed. It would be tempting to keep the old string here and change the writer to match, but other code probably relies on the writer's current seed, so the readers are the side to change.

Some edge cases need a look. When a key is missing, null goes into decrypt, and I have not checked how HandyCrypto handles that. Values that were saved under a different seed, if any exist, will still not read back. A test should write a nickname and an email through the real writing path. It should then check that getNickName and getEmail return that exact text, and see what they return when the preferences are empty.